The live preview page stops compiling because the child-node collection type it uses from the DOM package has been superseded by a renamed type. The page should build against the current DOM API, and committing the selection on exit should behave exactly as before.

In commitAndFinish, LivePreviewActivity takes the children of the video track group from ProjectCompat.getVideoTrackGroup(session.getProject()).getChildNodes() and holds them as NodeList<? extends DomNode>. It then reads getLength() to size an int array for the selection. The dom package probably now exposes the collection as NodeList2, so getChildNodes() likely returns that type and the old declaration no longer compiles. The fix is to swap the import and the local variable's declared type to NodeList2 and keep the wildcard bound on DomNode.

I prefer this to an adapter or a cast back to the old type, since either would hide the API move. It only holds if NodeList2 still offers getLength() and whatever indexed access the rest of the method uses, and I still need to check that. Other callers of getChildNodes() probably need the same update. A test should confirm that the selection array length matches the track count and that RESULT_OK is still returned.